In the application class, the token-refresh alarm setup takes a parameter with the opaque name `resp`, even though it is the token lifetime in seconds. This makes the alarm timing logic harder to read and maintain. It should be renamed so the name itself states its meaning and unit.

`startRefreshAlarm` stops any existing alarm, multiplies its integer argument by 0.9 to leave a 10% margin before expiry, and then lazily gets the `AlarmManager`. The argument is called `resp`, which sounds like a response object, so a doc comment has to explain that it is really the lifetime in seconds. A name that carries both meaning and unit, `expiresInSecs`, makes that explanation part of the signature. It also matches the existing local `expiryNotificationSecs`.

I am only renaming a parameter, so I update its one use in the 0.9 calculation and fix the doc comment to use the new name. The signature's type stays `int`, and Java passes arguments by position, so callers need no edits. Behavior is unchanged, including the truncating cast to int. No new test is needed; existing behavior around alarm scheduling should simply still compile and pass.